Tab identifiers such as "setMain", "discovery" and "mine" are typed as raw strings in the main activity's tab click handler and in the home fragment. They are easy to mistype and can drift apart from whatever reads TabState.mainTabTag. Every place that sets or compares these tags should share one definition.

Right now the click handler in MainActivity sets TabState.mainTabTag from inline literals: "setMain" for ly_home, "discovery" for ly_discovery and "mine" for ly_mine. HomeFragment passes its own "discovery" literal to onFragmentHandle for the long-financing row. Nothing ties these spellings together. A typo, or a rename on the reading side, would quietly break tab switching. The likely cause is simply that tags were added ad hoc.

TabState already owns mainTabTag, so I'll put the tag values there as static constants and reference them from both callers. I prefer that to an enum because mainTabTag and onFragmentHandle both take strings, and an enum would ripple through their signatures. The ly_wealth case and any code that compares mainTabTag or handles onFragmentHandle still need a look, so they use the same constants. The constants must hold exactly the old strings. A test should check that clicking each tab leaves the same mainTabTag value as before.